The course details screen, like other activities, reads its parcelled extras through an unclear helper, `k1_2`, and imports `ShareData` from a stale package. Parcel handling should go through the standard Parceler API, and `ShareData` should be used from its current `share` package, so intent extras stay readable and consistent across screens.

ActivityCourseDetails gets its CourseItem in onCreate by passing the CourseItem.PARCEL_KEY extra through k1_2.a and casting the result. It imports ShareData from common. The sender, ItemClickHandler, wraps the item with ip.k1_2.b(CourseItem.class, mItem) and puts it in the intent. The name k1_2 says nothing about what it does. The pairing of wrap and unwrap around a class matches org.parceler.Parcels, so I am moving to Parcels.unwrap here and Parcels.wrap on the sending side. I am choosing that over keeping a local helper.

Both ends have to change together. If one side still uses k1_2, the extra may not come back as a CourseItem. The null check that closes the screen when no course item arrives stays as it is. The same swap is needed in RewardDetailActivity, ModuleLoaderActivity and ActivityWebView. ShareData now comes from share, which matches ItemClickHandler. I still need to check that the share extra from getParcelableExtra("share") is the same type in both places. A test should start the activity with a wrapped CourseItem and check that it unwraps to an equal item. It should also check that a missing extra still finishes the screen.